The message handlers wrap their `target` receiver in redundant parentheses before calling host API methods such as `joinChannel` and `renewToken`. This is visual noise that makes the dispatch code harder to read. The calls should use the plain `target.method(...)` form, with behaviour unchanged.

In `CallMessageHandler2`, the branches for `joinChannel` and `renewToken` call the host API as `(target).joinChannel(joinRequest)` and `(target).renewToken(uid, token)`. The parentheses do nothing. `target` is a plain `val` of type `LiveStreamHostApiHolder`, so there is no precedence, cast or nullability issue for them to resolve. They only make a reader stop and wonder whether something special is happening. The same pattern is in `ContactMessageHandler` for `upsertContacts` and `upsertContact`, so I am cleaning up both handlers together and keeping the style consistent.

This is a purely syntactic cleanup. The surrounding `try`/`catch` stays as it is. That includes the `ChannelError` branch that reports code, message and details, the generic throwable fallback, and the `listOf(...)` wrapping of results. I am not refactoring the wrapping itself, because that would widen a cosmetic edit into a behavioural one. Existing handler tests that check the wrapped success values and error lists should pass without changes. No new test is needed beyond confirming that the code still compiles.